The mappers still reference the tree element types and node-building calls that the rest of the converter no longer uses. RectangleMapper needs to accept and attach rectangle elements under the current element type and use the current child-appending call, so that rectangle geometry keeps being produced.

Today RectangleMapper keeps its attached element in a field typed as TreeRectangle. In attach it only accepts the element when convertElement is a TreeRectangle. In fillGeometry it puts the rectangle node under the geometry element with addChild. The surrounding code is moving to Extent for rectangles and to appendChild for adding child nodes. MediaElementMapper, RegionMapper, TextureConverter and TextureMapping are all being switched the same way. If RectangleMapper stays behind, it no longer matches the shared base class and the new element types.

I keep the change mechanical. The field type, the instanceof check and its cast move to Extent, and the comment follows. addChild becomes appendChild. The trace logging, the conditional "size" attribute and the true return stay as they are. I will not add a compatibility shim for the old type, because that would keep two names alive for one concept. A test should attach an Extent and check that fillGeometry appends exactly one rectangle child under geometry. That child should carry "size" only when a dimension is present. The test should also check that a non-Extent element is not taken as treeRectangle.